The calendar provider controller still reaches into CalendarController2 through the old mode, user, record and pregnancy controller accessors. It also uses the old current-period-cycle getter. The rest of the calendar module now goes through the cycle, record and pregnancy managers, so this class no longer lines up with the controller's API and stops the module from building. Please move the provider onto the current accessors. Every public method here must keep returning the same data: cycle mode, pregnancies, per-user cycle length and period days, records, current cycle, and the user's birthday and height.

Right now this provider is a thin facade. Almost every public method forwards to something hanging off CalendarController2.getInstance(). getCycleMode asks getModeController() for the mode. getPregnancyOf pulls pregnancies from getPregnancyControllerFor(userId). The weight and cycle-outside-pregnancy helpers read getPregnancyController().getPregnancies(). getCurrentCycle and getCurrentCycleWithPregnancies start from getCurrentPeriodCycle(). The per-user cycle length, period days, birthday and height go through getUserController(). getAllRecords copies getRecordController().getRecords() before sorting.

The problem is that CalendarController2 has moved on from those accessors, and the neighbouring managers already use the new surface. The temperature and weight code and AllRecordController all talk to getCycleManager(), getCurrentPregnancyManager() and getCurrentRecordManager(). This class is the one still calling the retired names. I don't want a compatibility shim on CalendarController2 that re-exposes the old controllers. That would keep two parallel ways to reach the same state, and the point of the restructuring is to have one. So I'll repoint each call site at its manager-based equivalent.

The mapping is mostly one-to-one. Mode comes from getCycleManager().getMode(). The current user's pregnancies come from getCurrentPregnancyManager().getPregnancies(), which still returns an ArrayList, so the typed local in the two cycle helpers and in getWeightRecordOutsidePregnancy stays as is. For another user's pregnancies, getPregnancyManagerById(userId).loadPregnancies() is the call. getPregnancyOf only holds a List and hands it to getLatestPregnancy, so the looser type is fine. The current cycle comes from getCurrentCycle() on the controller. Records come from getCurrentRecordManager().getRecords(), matching what AllRecordController now uses. The user-level values move to getConfigProvider(): getCycleLengthAt(userId), getDurationAt(userId), getUserBirthdayTime() and getUserHeight().

Edge cases worth keeping straight: getCurrentCycle and getCurrentCycleWithPregnancies still return null when the model is null, and that check sits right after the call, so a null from the new getter behaves as before. The pregnancy branches still test for null or empty lists before iterating. getAllRecords does no null check on the source list before addAll, and it didn't before either. I should confirm getCurrentRecordManager().getRecords() never returns null, as the old call presumably didn't. The per-user config calls need to honour the userId argument rather than falling back to the current user. Otherwise getCycleLengthFor and getPeriodDays would quietly change meaning, so I'll check that in the config provider. I also want loadPregnancies to be a plain read. If it turns out to hit storage, getPregnancyOf could get slower, and that's worth noting.

Beyond this class, other callers of the removed accessors probably exist. The compiler will list them, and they need the same treatment. Nothing in this file's public signatures changes, so callers of CalendarProviderController itself shouldn't need edits.

For tests, I'd pin down the following:
- getCycleMode matches the cycle manager's mode.
- getPregnancyOf returns the latest pregnancy for a given user id, not the current user's.
- getCycleLengthFor and getPeriodDays return the stored per-user values.
- getCurrentCycle returns null when no cycle exists.
- getAllRecords returns the record manager's records sorted by calendar.
- getWeightRecordOutsidePregnancy still ignores records that fall inside a pregnancy.